The order log list shows stale content as rows are recycled while scrolling. An entry with no date still shows a date from another entry. Some entries lose their message text because an earlier row hid it. After the list's data is refreshed, rows can show the old data instead of the current data. Each log row should show only its own entry, whatever row view it reuses.

Today `bindView` in `LogCursorAdapter` takes its cursor argument as `rowCursor` and ignores it. The body reads from `cursor`, which the comment says is the cursor kept at construction time. The adapter positions the cursor it currently holds before calling `bindView`. If the data is later replaced, for example through `changeCursor` or `swapCursor`, the stored reference probably still points at the old cursor, so rows read stale or wrongly positioned data. The fix is to rename the parameter to `cursor`. The body then reads from the cursor that is passed in, the adapter's current one, with no other edits. I prefer this to updating a field on every cursor swap. The framework already hands over the correctly positioned cursor, and keeping a second copy in sync invites the same bug again.

The other symptoms come from state on the reused view that is set on some paths and never reset. Some branch hides `holder.messageText`, so I make it visible before the activity-type branches run and let them hide it again where needed. `holder.dateText` is only set when the date column is non-null, so I add an else that clears it. The order list adapter has the same gap for statuses it does not match, so it gets the same treatment. Tests should bind a row with a date and hidden message, then rebind the same view with a null-date entry, and check that the date is empty and the message is visible. They should also check that rows show the new data after the cursor is swapped.